The SQL tests for the contract classes repeat the same query setup in several places. Each time a test needs to query a joined table, it builds an SQLiteQueryBuilder by hand, sets the tables and calls query with a long list of positional nulls. This happens in the feed-student test, the requisitions sum test and the requisitions helper. The repetition makes the tests harder to read and easy to get wrong. I want these tests to share one short way of running a query against a given set of tables. What each test asserts should not change.

Right now there are three places in this test class that build an SQLiteQueryBuilder by hand, call setTables, then call builder.query(db, ...) with a projection, selection, args, nulls for groupBy and having, and a sort order. The feed-student test does this against FeedContract.JOIN_STUDENT, the unseen-sum test against RequisitionContract.TABLES_JOIN, and the requisitions helper against RequisitionContract.TABLES_JOIN with the sort order "solicitacoes._id". Only the tables, projection, selection, sort order and args differ between them.

I plan one private query helper that takes tables, projection, selection and sortOrder, followed by varargs selection args, and always passes null for groupBy and having. None of the current calls use those two, so adding them as parameters would only add noise. The requisitions helper becomes a thin wrapper that fills in RequisitionContract's join, projection and sort order. Putting the varargs last keeps call sites like query(..., SORT_ORDER, "7") readable. I considered a shared builder field, but SQLiteQueryBuilder holds state through setTables, so a fresh builder for each call is cleaner.

There is one edge case to check. The sum query passes null selection and no args, so the varargs becomes an empty array rather than null. The old call passed null. I expect the builder to treat both the same when there are no placeholders, and I'll confirm that with the test run. The assertions stay as they are: feed order "2","1" for student "7", and a sum of "3". Those existing checks are what prove the refactor changed no query behaviour.